Two problems on the stare/ding-pan settings screen. Tapping a letter in the side index scrolls the list to the wrong row: it lands short of the first stock starting with that letter, by however many header rows sit above the stock list. Also, the announcement (gonggao), market (dashi) and movement (yidong) sections are meant to open collapsed and empty, but they are not reliably empty when the screen first appears. Letter jumps should land on the matching stock, and all three sections should start empty.

The letter-index callback asks `stockListAdapter.findPositionByLetter` for a position and passes it straight to `mainListView.setSelection`. That position is an index into the adapter, but the list view carries a header (the `headerView` that holds the section checkboxes and type labels). `ListView.setSelection` counts header rows, so every jump lands above the intended stock, offset by the header count. I add `mainListView.getHeaderViewsCount()` to the adapter position instead of hard-coding a 1, so it stays correct if headers are ever added or removed. The `position != -1` guard stays as it is, so a letter with no match still leaves the list where it is.

For the sections, the code relies on `setChecked(false)` on each arrow to put it in the collapsed state, and the collapsed branch of each listener clears its adapter with an empty list. But a checkbox that is already unchecked does not fire its change listener when set to false again. So on first display `gonggaoAdapter`, `dashiAdapter` and `yidongAdapter` are probably never given items, and they keep whatever they were built with, which may be null or stale data. I give each adapter an empty list directly, just before its `setChecked(false)` call, rather than toggling the checkbox to true and back to force the listener. Toggling would briefly fill the adapter and any side effects of the expand branch would run for nothing. The stock section still opens through `setChecked(true)` at the end and is not affected.

A test should check two things. Tapping a letter must select the first stock with that initial, with a header present. Each of the three sections must show no rows until it is expanded.